In the phone-verification flow on a post's detail screen, the "resend code" countdown freezes if the user sends the app to the background and comes back. In both the phone dialog and the code-entry dialog, the resend button can stay disabled and never reach the end of its countdown. The countdown should keep running in the background and finish normally. Going back from the code dialog should hand the remaining countdown to the phone dialog.

Right now VerifiedDialogFragment cancels mCountDownTimer in onStop, and PasswordDialogFragment cancels both mSubscribe and mCountDownTimer in its onStop. When the activity is stopped, the timers are cancelled. The comment says cancelling stops further ticks and onFinish, so the label keeps its mid-count text and the button is never re-enabled when the user comes back. The timer only has to stop touching views once the views are gone, not when the screen merely stops. So I'll move the timer cancel into onDestroyView in both fragments. In PasswordDialogFragment the unsubscribe of the pending check stays in onStop, because that work shouldn't call back into views after stop. Restarting the timer in onStart from a saved deadline would also work, but it needs more state. Letting the timer run on is simpler.

The test should open the password dialog, idle the main looper, and drive the activity through pause, stop, restart and resume. After idling about 61 seconds, tv_retry_verify must be enabled. It should then tap retry and press back. The phone dialog label must start with "重新发送", and after another background cycle it must end enabled and showing get_verify.